When one friend in the Facebook friends response lacks a field such as first_name, last_name or a picture URL, the whole friends list is thrown away and the game never hears that the fetch completed. One incomplete profile should not hide every other friend. Each such friend should still be counted, with the missing values left empty, so the friend count stays correct.

Right now FacebookFriendsCallback reads each friend's id, name, first_name, last_name and picture.data.url with getString and getJSONObject. Any missing key throws JSONException, which aborts the loop, so getFriendsComplete is never called. That is a harsh result for sparse data the Graph API can plausibly return. I'll switch those reads to optString and optJSONObject. Missing strings then come back as "" and a missing picture or data object comes back as null, which the existing null checks already handle, leaving fifthValue as "". I'm keeping getJSONObject(i) for the array element itself. An entry that is not an object is truly malformed and should still abort the list. The comment describing the behaviour needs rewriting to say exactly that.

In the test, a list holding FRIEND plus {id:'3',name:'Cy Day'} should now reach getFriendsComplete with a count of 2 instead of producing no call. After that, the missing-token logout still fires, and GetNumberOfFriends reads 0, probably because logging out clears the list. The later empty array makes a second getFriendsComplete call, so the test has to wait until there is more than one call and check that the second one reports 0, not just the first.